The audio playback test is loose. After a chapter row is tapped from the sheet, the full player often shows a later chapter than the one tapped, so the test only checks that whatever chapter is playing is named on screen. That hides regressions. The test cannot tell whether the full player keeps Genesis 1, whether opening it writes extra play-history records, or whether its next and previous controls work. The test should show that Genesis 1 stays playing and named, that history is not added to, and that next and previous each move exactly one chapter.

Right now the test taps a chapter row and waits until `BibleAudioPlayer.lock`'s controller reports chapter id 1. It then takes the next `AudioPlayDetailActivity` and builds the expected text from whatever chapter the controller currently holds. The comment says why: Genesis 1 as tapped, "or a later one once the short test clips ran on." So the assertion bends to fit drift that it does not understand. It would pass even if the player jumped chapters for the wrong reason.

I think the drift comes from how Robolectric runs frames. Left to drive frames on its own, the host seems to play a whole turn of an endless view animation at once, such as the full player's spinning disc, and advance the clock by that amount. The short test clips then finish and the player moves on to the next chapter. On a device, frames arrive only as real time passes. Calling `ShadowChoreographer.setPaused(true)` in a `@Before` method ties frames to the clock. I prefer that to shortening the animation or stubbing the disc in production code, because the app stays untouched and only the test environment changes. It needs an explanatory comment, because the reason is not obvious.

Once the drift is gone, the test can be strict. After the activity opens, the controller's chapter id should equal 1, and the screen texts should contain "Genesis 1". For history, I read `LitePal.count(AudioPlayHistoryDB.class)` right after playback reaches chapter 1, before the full player is taken, and compare it afterwards. The row's callback opens the full player after the ad, and that step should not save another record. The count has to be taken at that point, not at the start. The tap itself legitimately records history, and I don't want the test to depend on how many rows earlier tests left behind.

Then I exercise the controls. The full player's next and previous buttons are ImageViews with no ids I can rely on here, so I find each one by its drawable resource through `shadowOf(drawable).getCreatedFromResId()`. `ic_player_last_enabled` should lead to chapter 2 and `ic_player_first_enabled` back to chapter 1. After each click I wait, within the existing 5000 ms bound, for both the controller id and the on-screen "Genesis N" text to agree. Checking only one of them could pass while the UI lags behind. A small array of pairs keeps the two steps in one loop. I still need to confirm that those drawable names really are the next and previous icons, since the names read backwards.

The test also needs imports for `ImageView`, `Before`, `LitePal`, `ShadowChoreographer` and `AudioPlayHistoryDB`. The final notification close stays as it is, so later tests start stopped. Pausing the choreographer applies to every test in the class, so the other tests there probably need a quick run to make sure none relied on frames advancing by themselves.